The storage-permission check before a game download in the "more games" screen compares the result against a bare number. That makes the intent unclear to anyone reading it. The check should read plainly as "permission denied" and behave exactly as it does now: warn the user, or start the download.

In `MoreFragment.download`, I call `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compare the result with the literal -1. If it matches, the user sees a toast asking them to enable storage permission. Otherwise `TasksManager.getImpl().startTask` begins the download. The literal is the value of `PackageManager.PERMISSION_DENIED`, so the logic is correct, but a reader has to know that. I'll import `android.content.pm.PackageManager` and compare against the named constant.

I could also flip the test to check for `PERMISSION_GRANTED`. That would be a bigger behavioural claim, since any unexpected return value would then land in the toast branch. I want only a readability change. The toast text, the permission string, and the else branch all stay as they are. A test should confirm both paths still behave the same: a denied permission shows the toast and starts no task, and a granted permission starts the task.